The data-binding and view-binding classes for the wallet screens point at types and helpers with unclear short names, such as `androidx.lifecycle.b0_2`, `u.a_2.b`, `i0.a_2` and `i0.b_2.a`, in place of the real AndroidX library classes. The binding code should use the real AndroidX APIs so it builds against the standard libraries and can be read and maintained.

Today, in `FragmentWalletCreateLoadingBinding`, `onFieldChange` casts the observed object to `androidx.lifecycle.b0_2`, and `onChangeViewModelData` takes that same type. `executeBindings` pushes the two text values into `primaryText` and `secondaryText` through `u.a_2.b`. Neither name says what it is. Going by how they are used, the observed field is a `MutableLiveData` and the setter is `TextViewBindingAdapter.setText`, so I'm switching to those real AndroidX classes. I'm leaving the dirty-flag logic alone. The `0x7L` check and the `mDirtyFlags |= 0x1L` update stay exactly as they are, and so does the order of the calls.

The same unclear names show up across the other binding classes, so they all need the same fix. `FragmentWalletDetailBinding` gets the same treatment. View-binding classes such as `MnemonicItemBinding` and `ExchangeTokenItemBinding` should implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()` so the override matches that interface. Their `bind` methods should call `ViewBindings.findChildViewById`. Any callers that still call `a()` need a look too. The real test is that the project compiles. Beyond that, a test should check that a language-data change still updates both TextViews and that `bind` still fails when a child id is missing.